The parser that turns the show-detail response into an FYShowListInfo keeps each JSON array in a local named oneList, twoList, threeList, fourList, fiveList, sixList, or arrayList. These names say nothing about which field they hold. Some sit right beside typed lists with meaningful names such as introNewsList or activeNewsList, so a reader has to keep looking back at the getJSONArray call to know which array a loop walks. Rename these locals after the JSON key they come from, so the method reads clearly and is safer to edit. Parsing behaviour must stay exactly the same.

The method reads the "obj" payload and walks seven arrays: introNewsList, activeNewsList, inherList, playList, jumuMenu, qianyueNewsList, and picList. Each loop fills a typed ArrayList that shares the JSON key's name, and that list is then passed to the matching setter on show. The JSONArray locals are numbered instead, from oneList to sixList, plus a generic arrayList for the pictures. Nothing is broken. The trouble is readability. In each block the raw array and the built list look like near-duplicates, and the number in the name tells you nothing about the content. When someone edits, say, the jumuMenu loop, they have to check that fiveList really is jumuMenu.

My plan is to name each array local after its key with an "Arr" suffix: introNewsArr, activeNewsArr, inherArr, playArr, jumuMenuArr, qianyueNewsArr, picArr. The suffix keeps each one distinct from the typed list it feeds, which already owns the plain name. I could rename the typed lists instead, but they already match both the JSON key and the setter name, such as setIntroNewsList and setInherList, so they are the right ones to leave alone. I could also pull out a helper that parses a HomeArticleInfo, since three loops look alike. The comment says activeNewsList and qianyueNewsList items skip commentAmount and upAmount, though, so those loops are not truly identical. Merging them would be a behaviour-sensitive change. That is not what this task is for.

Each rename must cover the declaration, the length() bound in the loop, and the get(i) call, and nothing else. Every usage stays inside its own block, and no new name collides with an existing local in the method. The loop variable i is reused in each block, and dataObj in every block except the picList one, but both are scoped to their loops, so nothing changes there. The getJSONArray keys, the casts to JSONObject and String, and the setter calls all stay as they are.

The picList loop casts each element to String, and a non-string element throws a ClassCastException that falls through to the outer catch. The comment explains this, and the rename keeps that path exactly as it is. The same goes for the outer catch in general: a missing array key still throws from getJSONArray just as before, because the lookups themselves do not change.

No other code should be affected. All these names are local variables, so no caller, field, or accessor changes. I only need to make sure every old name is gone inside this method. A leftover reference would fail to compile, which makes a stray miss easy to catch.

Behaviour is meant to stay identical, so a test should pin down today's output for a representative payload. That payload should have several entries in each of the seven arrays. The test then asserts that every list on the resulting FYShowListInfo has the expected size and order, and that each entry carries its fields. It should also check that items in the active and qianyue lists keep their default counts. A second case should give picList a non-string element and confirm the method still ends up in the same failure handling. Running both before and after the rename shows that nothing moved.